The loan calculator test declares a YEAR constant from Calendar that nothing uses except a comment explaining the birth-year spinner positions. It is dead code and an extra import. The test should express the position-to-year relationship without depending on the current date.

DkedjsActivityTest reads the current year through Calendar into a YEAR constant. Its only mention is a comment beside choose(R.id.sp_burnyear, age + 1), which says position p is the year YEAR - p + 1. The test picks spinner positions by index and never computes a year, so the constant and the java.util.Calendar import do nothing. They make the test look date-dependent when its behaviour is not.

I'll delete the constant and the import, and reword the comment so it says position p is the year p - 1 years before this one. That keeps the one useful fact, the offset between position and age, without naming a removed symbol. Anything else in the file that uses YEAR or Calendar would need a look first, but the constant is probably only in that comment. I won't add a year assertion, which would make the test depend on the clock. Nothing else changes, and the existing tests should still pass unchanged.